Game objects ask the sound player to load or play their effects by sending handler messages with the bare numbers 9 and 7. Nothing at the call site explains what these numbers mean. A few classes have comments saying what they are, but the power-up class has none. This makes the code hard to read, and a mistyped or changed code would fail silently. Call sites should name the sound action they request, and the handler's behaviour should stay exactly as it is now.

The power-up object takes the activity's handler when it is constructed. It sends it a message with `what` set to 9 and `R.raw.s_power` as the first argument, which asks for the sound to be loaded. Later, on each of the three collision branches (taumi, cpu, taumiNext), it sends `what` 7 with the same resource, which asks for it to be played. The only record of what 9 and 7 mean is in comments in other gong classes ("9: load sound", "7: start sound"). There is no comment here. The meaning belongs to whoever handles those messages, so each sender repeats a magic number.

The sound driver should own named constants for these codes, LOAD_SOUND and PLAY_SOUND, and every sender should refer to them. I prefer that to a local constant in Power or a helper method on Boot. The codes belong to the receiver, and keeping them next to its message handling makes them the single source. I'll import SoundsDriver here and swap all four call sites. Argument order, the resource id, and the zero second argument stay as they are.

The same literals appear in Goal, ShakingWall, the gong classes, Xray and Tilt, and those get the same substitution. The now-redundant "9:"/"7:" comments become plain descriptions. The constants must keep the values 9 and 7, because whatever dispatches these messages probably still switches on those values. I need to check that the handler compares against the constants too. A test should confirm that LOAD_SOUND and PLAY_SOUND still trigger load and play exactly as 9 and 7 did.